The application class calls the location, push, logging and encryption libraries through short, unclear method names. That makes it hard to read and keep in step with the screens, which now use the SDKs' readable calls. It should use the proper API names and extend the shared base application.

Screens also need more from it. They need to ask for a fresh location and be told when it arrives, with the converted coordinates and address kept in Const. The server address used for H5 pages, pictures and uploads should come back from getChannelId, which now returns an empty string. Testers should be able to point the app at another back end with the system property jiea.server. The device-id service's reply should fill in the device token.

Today JieaApplication extends android.app.Application and holds a `g_2` location client. It configures a LocationClientOption through calls like `option.a(...)`, `b(true)` and `f(true)`, and does the same with short names for JPush, the orhanobut logger and AesCbcWithIntegrity. `getChannelId` returns "" and `serverUrl` is a fixed string. `startLocation` registers a `LocationUpdateListener`, but no screen can ask for one location and be called back when it comes. SuccessActivity, which I am updating too, will read BDLocation through `getAddrStr`, `getLatitude` and `getLongitude`, so the application class should talk to the SDKs the same way.

I start by switching to the readable SDK types and calls. The client becomes `LocationClient`, configured with `setLocationMode`, `setScanSpan(1000 * 60 * 5)`, `setIsNeedAddress` and the rest, and then `setLocOption`, `registerLocationListener` and `start`. Push becomes `JPushInterface.init` and `setDebugMode(false)`, with `Logger.init("")` after it. The key derivation uses `AesCbcWithIntegrity.SecretKeys` and `generateKeyFromPassword` with the same password, salt and 1000 iterations. I map each option carefully so the configuration stays what it was, for example `setIgnoreKillProcess(false)`. The class also moves onto `com.obbetia.nirvana.base.MyApplication`. I still need to check that the base class's own startup does not clash with our `onCreate`.

For on-demand location, I want more than one screen waiting at once, so I keep a list of listeners rather than a single field. `requestLocation` adds the listener, sets a static `isLocating` flag, makes sure the client exists and calls the client's `requestLocation`. I keep `LocationUpdateListener` as a nested static class next to the list it serves. It clears `isLocating`. When the address is non-empty, it converts from Baidu to AMap coordinates into `Const.longitude`, `Const.latitude` and `Const.address`, and falls back to the raw values if conversion throws. Then it notifies a copy of the list, so a listener that removes itself inside its callback cannot break the loop. I still need to confirm no other class of that name exists in the package.

There are edge cases. Listeners are called even when the location is null or has no address, so callers must handle null. Listeners stay registered until `removeLocationListener` is called, which means screens must remove themselves. The `isLocating` flag is cleared by any arriving location, including the periodic scans, and not only the one that was requested.

The server address becomes `System.getProperty("jiea.server", ...)` with the old address as the default. `getChannelId` returns it, since screens build H5, picture and upload URLs from it. `recordApiPath` just logs the path for screens. For the device-id service I add a Handler that parses every bundle entry as JSON. When `code` is "ERR-000", it reads `deviceId` from the nested `data` into `deviceToken`. Parse failures are logged, not thrown, and `optString` with a null default can leave the token null. Callers elsewhere move to the renamed Const fields and activity classes.

Tests should pin down several cases. With a location that has an address, Const receives the converted coordinates, or the raw ones if conversion fails. With an empty address, Const is untouched but listeners still fire. Adding the same listener twice registers it once, and removal during a callback is safe. `getChannelId` equals `serverUrl` and honours the property. A reply with "ERR-000" sets the token, while any other code leaves it as it was.